Tapping save twice in quick succession can start two gallery exports at once, which produces duplicate images and overlapping Loading, Success and Failure events. Both the regular save and the no-watermark save should ignore new requests until the current save has fully finished, whether it succeeds or fails. Afterwards, saving should work again as normal.

Right now both `saveImageToGallery` (the `else` branch) and `saveImageToGalleryWithoutWatermark` decide whether to ignore a request by checking whether `galleryResult.value?.content` is `SaveResult.Loading`. That value is only set from inside a coroutine on `Dispatchers.Default`, and it is set with `postValue`, so `value` does not change until the main thread handles the posted update. In the gap before that, which includes the coroutine dispatch, a second tap still sees the old result, passes the check and launches a second export. The class already declares an unused `isSaving` field, so I'll use that as the guard. I'll set it synchronously before `viewModelScope.launch` and clear it in a `finally` block. Clearing it there means an exception, or cancellation of the scope, can't leave the view model stuck refusing saves. I'll mark it `@Volatile` because it is written on the Default dispatcher and read on the caller's thread. The check and the set are not atomic, but the callers are probably on the main thread, so that should be enough. I still need to confirm that.

A test should show that two calls in a row, made before the first one finishes, run only one save and emit one Loading. It should cover a mix of the two entry points too, since they share the guard. It should also show that after a Success or a Failure, a new call runs normally.